Several test bases and test classes each carry their own workarounds for the same emulator quirks. Robolectric's media player floods the looper with short looping sounds. Statics such as the app's progress dialog and the view-model factory outlive a test's application. Every new stage test has to rediscover and copy these fixes, and the copies already differ (an hour-long track here, minute-long sounds there). Any test of the app should get a clean device and realistic sound lengths without having to know about these quirks.

StageOneTestBase currently registers an hour-long duration for one looping track, relaxing_game_show_thinking_03, before each test. After each test it clears ShowProgressDialog's static progressDialog by reflection. SecondStageTest instead gives every R.raw sound a 60-second duration and resets ViewModelProvider.AndroidViewModelFactory's sInstance. AccountTestBase, before and after each test, calls ShowProgressDialog.cancelProgress and nulls the same factory field. These are three partial copies of one concern. Each base covers a different subset, so a test that extends only AppTestBase gets none of them.

I want to handle this once, probably in AppTestBase or the shared runner setup, so that every test gets long sound durations for all raw resources and has the stale statics reset. Then I can delete the local hooks. That also lets StageOneTestBase drop its After and Before imports, and its reflection, ShadowMediaPlayer, DataSource and ShowProgressDialog imports. Its class comment no longer mentions the looping sound. SecondStageTest keeps only its snapshot of server request counts, renamed to say what it now does. I still need to check that the shared version covers every raw sound and clears the progress dialog both ways: cancelProgress dismisses the dialog, while nulling the field just forgets it.

Running more setup for every test may shift timing elsewhere. TimelineTest asserts exactly 10 rows and that the last request is page 1. A list tall enough to show its last row asks for page 2 at once, so that check is fragile. I'll relax it to at least 10 rows and keep the page-2 assertion after scrolling. The test suites should still pass with no looper flood and no dropped requests.